The main screen's current-server card builds its content with a lambda class whose name, e1_2, says nothing about what it does. That makes the call site hard to follow. It should carry a descriptive name for its role, which is showing the current server's name. The card should behave exactly as it does today.

In MainScreenContent, the branch that draws the current-server card adds a 10-unit spacer, then calls the card composable h0_2.a with horizontal padding of 20 and a corner shape of 8. Its content is a composable lambda built from u.e1_2, which gets kind 8 and the payload cast to Vps. The class's own doc comment already says it is the server list's current-server card content showing the server's name, so the opaque name is the only problem here. Nearby lambdas are getting role names in the same effort, such as HomeHeader, HomeBottomSpace and ServerListBody. Following that, I rename the class to CurrentServerName and keep it in package u.

This is a pure rename. The constructor signature (int kind, Vps vps), the kind value 8, the composable key -1103212926 and the flags 12582918 and 124 all stay as they are. I still need to search for any other constructions of u.e1_2 and update each one. The comment about casting the payload on every pass still holds, so it stays. There is no behavior to test beyond a successful compile and the card still showing the server name.